When a user is signed in only to the task platform and not to the app server, the market home page should still work. Today, if the app server refuses the cash index request, the page may never show the task list or its recommendation header. We want the tasks and header to appear anyway, with the pending badge hidden, so that users on the task platform alone can still browse and pick tasks.

The existing route test covers the happy path: a fully signed-in user sees the recommendation header with titles and remaining counts. Nothing yet pins down what the market fragment does when one of its backends fails. A likely failure mode is that the fragment loads the cash index and the task list together and abandons everything when the cash call errors. That leaves the RecyclerView empty and the header unset. I want to lock in a degraded but usable state instead.

The setup logs in through BackendServer.state.login, saves an empty app token through TokenManager.saveToken, and stores only the ZB token. I then host ZbMainMarketFragmentRoute in a bare FragmentActivity and wait with idleUntil until the adapter has data and a header. The test checks three things. The item count must equal the size of the zb_tasks fixture. The first recommendation price must read "+1.50元". The tv_num badge must be GONE, because with no cash data nothing waits on the user. If the fragment currently fails this, the fix probably belongs in the fragment's loading code, which still needs a look. The test stays focused on the observable outcome.